When a user is detached from all policies on the policies tab, the users tab of the services-and-policies dialog goes on listing that user. Detaching the same user from the users tab removes the row at once. Both ways of detaching should leave the users tab in the same state, with the detached user's row gone right away. Otherwise the two tabs disagree and the list shows users who no longer have any policy.

Today `DetachUserFromAllPoliciesAction` in `PoliciesController` calls `api.detachUserPolicies` for each user in the event and then refreshes the policy. It never touches the users tab, so that row stays until something rebuilds the list. Right now, besides `remove`, `UserTableModel.update` also drops rows, pruning every listed name missing from its argument. The controller has no link to the users tab's model, so the fix needs that link. The dialog already builds both controllers, so it can pass `UsersController`'s table model into the policies controller through a setter. Inside the loop the action then removes `new UserFace(user)` from that model, which mirrors the users tab's own detach. I still need to check that `remove` matches `UserFace` by user name and takes the model lock, because the action may run off the EDT.

With rows removed explicitly at detach time, I'm making `update` merge-only again. It keeps existing rows, appends new names, and fires a row-0 change event on an empty update when the model has rows, so listeners still refresh. The comment in `UsersController` needs to say the same. Edge cases: the row is removed even when `detachUserPolicies` returns false for that user. If the setter was never called, the model is null and the call throws inside the try. Tests should check that detaching from the policies tab removes exactly those rows and leaves the others, and that a reload no longer drops rows.